Two test classes each carry their own copy of the same steps for pointing the app's API at a local port where nothing listens, so that calls fail with a network error. The simulation should live in one shared place. The tests should use it, so the technique is defined once and cannot drift between copies.

Today both LaunchAndSignInTest and ChargeMissionTest open a ServerSocket on port 0, read its local port, and set Const.API_URL to a loopback address on that port. Once the try-with-resources block closes the socket, nothing listens there, and every API call fails. The two copies match except that one uses the fully qualified Const. Both classes already extend AppTestBase, which already rewrites Const.API_URL and the other URLs when it starts the mock server. So a protected static helper there that throws Exception is the natural home. It fits better than a separate utility class.

Moving the helper means the ServerSocket imports leave both test classes. In ChargeMissionTest the Const import probably becomes unused, and I should confirm that before dropping it. AppTestBase gains the ServerSocket import. Behaviour should not change: there is still a small chance another process takes the freed port, exactly as before. The existing failure-path tests, the sign-in failure and the charge the server cannot record, already cover this, so they should pass unchanged.